The factory goods detail screen and the specifications adapter contain redundant casts: literal alpha values wrapped in (int), and elements from the label view's text view list cast to TextView. These casts do nothing and clutter the code and IDE warnings. Remove them while keeping the title fade and label styling behaviour exactly the same.

In the scroll listener of FactoryGoodsDetailActivity, the title bar fades with scrollY. At or below zero, rlTopTitle's background and tvTopTitle's text colour get alpha 0. Past viewpagerTitleTop they get alpha 255. In between, alpha is the float ratio scrollY / viewpagerTitleTop times 255, truncated to int. The two fixed branches write `(int) 0` and `(int) 255`. Those literals are already ints, so the casts are noise. I will drop only them. The middle branch keeps its `(float)` and `(int)` casts, because the float one avoids integer division and the int one is needed to truncate the product for Color.argb. Behaviour is identical, so no test pins anything new. At most, a check could confirm the alpha is 0 at scrollY ≤ 0 and 255 past the threshold.

The same cleanup runs in FactorieSpecificationsAdapter. There, getTextViewList() elements are cast to TextView before setEnabled, setBackgroundResource and setTextColor, and that file's TextView import goes too. That only compiles if the list's element type is already TextView or a subclass, which I should confirm. Other files may carry similar casts and need the same look.